When a sound finishes loading, the dispatch runnable casts the player's listener to a PlaybackListener and calls onPlaybackStopped on it right away. If no playback listener is attached, that call crashes the app. A load completing with no listener should be handled quietly, with no crash. Separately, a dead lookup sits in the split-track completion notification path and should go.</reasoning_effort>

In the case 26 branch of DispatchRunnable.run, the code takes soundLoadCompleteListener.player.listener, casts it to PlaybackListener and calls onPlaybackStopped(index) on it directly. When the player has no listener, for example because it was never set or because the screen has already released it, the call throws a NullPointerException on a background callback. The smallest fix is to hold the cast result in a local and call onPlaybackStopped only when it is non-null. If it is null, the loaded sound index is simply not passed on. I'll note that in a comment so the silent drop is visible. I don't want to throw or log loudly, because a listener that has gone away is a normal part of the lifecycle.

In the audioshake completion notification block, the local int[] dimensions read from MessageHelper is assigned and never used, so I'm deleting it. Similar dead MessageHelper reads are being cleaned up in other classes alongside this one. A test should fire case 26 with a null listener and check that nothing is thrown, and check that with a listener attached, onPlaybackStopped still gets the right index.